The OSAGO prolongation screen's view model has two problems. First, it starts several network requests that can overlap: calculation, prolongation, agreement creation and fetch, VSK calculation, and the car list. Whichever request finishes first hides the progress indicator, even though others are still running. Second, it no longer lines up with the reshaped counter-agent, driver-license and driver-parameter models, which now use different field names and expose the owner and insured flags as properties. The spinner should stay visible until every pending request has finished, and the view model should build against the current models.

Right now every repository collection in the view model calls `showLoading()` when the resource reports loading, and `hideLoading()` in both `onSuccess` and `onError`. That is a plain on/off switch. Several of these flows can be in flight at once. `calculatedOsago` chains into `updateEditedParams`, agreement creation calls `getAgreementFun`, and `myCars` can run next to a calculation. So the first one to finish turns the indicator off while the rest are still working. The user can then tap things while data is still arriving.

I want the loading state to be a count instead of a flag. Each loading emission increments it, and each terminal success or error decrements it. The indicator shows only while the count is above zero. I'll switch every `resource.handle` block to `incrementLoading()` and `decrementLoading()` and keep the same call sites. Doing it in each handler, rather than wrapping launches in a helper, keeps the change mechanical, and the early `return@launch` guards in agreement creation and the VSK path stay as they are. Those guards return before collection starts, so nothing is incremented and nothing is left unbalanced. The `myCars` handler decrements before it assigns `mCars`, and I'll leave that order alone. I still need to confirm where the counting helpers live and that they clamp at zero. It matters if a repository ever emits loading twice for one request, or reaches a terminal state without emitting loading first, because either would leave the count stuck or let it go negative.

The second part follows from the model reshaping. `CounterAgent` now has `birthDate`, `gender`, `mobilePhone` and `email` rather than `dateBirth`, `genderId`, `phone` and `mail`. `DriverLicense` takes `serial`, `number` and `drivingExperienceStartDate`. On the driver parameters, `isOwner` and `isInsured` are read as properties, not called as functions. The view model's `copy` calls for owner and insurer editing, and the block that pushes a flagged driver's data back into the agents, all need the new names. The comparisons keep using `birthDate()` on the agent against the driver's `dateBirth` string. That is the formatted accessor, distinct from the raw `birthDate` field now being set, and I should make sure I'm not mixing those two up.

The behaviour of those blocks should stay the same. Editing the owner or insurer clears the matching flag on a driver whose name, surname, patronymic or formatted birth date no longer match. A null `mDrivers` stays null. A flagged driver overwrites the agent's personal data and replaces the whole driver license, but only if the agent already exists, because `copy` is called through `?.`. I'll double-check that `gender?.id` has the same type as the new `gender` field on `CounterAgent`.

Other places change alongside this. `CounterAgent` maps to the request and driver types with the new names. `CalculateOsagoRepository` builds its counter agents with them and now declares both the response and result types on `Repository2`. `DriverAdapter` renames its flags and callbacks. Anything else that touches these models still needs a look so the whole build compiles together.

For tests, the main thing to pin down is that with two overlapping flows, loading stays on after the first finishes and turns off only after the second. An error path must decrement the count just like success does. I'd also test that editing the owner with a different birth date clears `isOwner` on the matching driver. Finally, setting a driver list with an owner-flagged driver should fill the owner agent's `birthDate`, `gender` and driver license fields from that driver.